The pangolin ad classes store the reporting key in a field called `posId`. According to the BannerAd doc comment, TTAdCreator fills that field with the app id, not a position id. The name therefore misleads anyone reading or extending the reporting code. The field and constructor parameter should be named for what they hold in every pangolin ad type, and behaviour should stay unchanged.

BannerAd already documents its `posId` field as the reporting key that TTAdCreator fills with the app id it was given. The name still says "position id". That sits next to `codeId`, which is the real slot identifier sent to TTAdNative, and the two are easy to confuse. The same field appears in RewardVideoAd, InterstitialAd, InterstitialVideoAd, NativeAdvanceAd and SplashAd. It is passed to AdReportManager's reportError, reportLoad, reportClick and reportExposure calls, and NativeAdvanceAd also hands it to NativeAdvanceAdData. I'll rename it to `reportId` in all six classes so the meaning is plain and consistent.

This is a pure rename. Constructor parameter order and types stay the same, so TTAdCreator's call sites should compile without edits. The other ad classes and NativeAdvanceAdData probably read the field at their report calls, and those sites still need a look. No behaviour changes. A test should confirm that the value passed to the constructor is the one reaching the AdReportManager calls.